The barcode decoding and rendering code is full of explicit casts such as (Integer) on every list lookup. The lists evidently already return typed elements, so the casts are noise and hide intent. Strip these redundant casts so the code reads cleanly, leaving behavior unchanged, including in PatchDecoder's range scanning.

In PatchDecoder, the loop over ranges casts each ranges.getItem(...) to Integer before unboxing. It does this for preRange, the three even entries, the four odd entries, and the index + 8 check against patchSum * 2. The same pattern appears across the codebase with (Integer), (PointF) and (ComponentInfo) casts on lookups into the list and table types. Those collections probably carry element types now, so each cast is redundant. Auto-unboxing yields the same int, and the comparison with patchSum * 2 is still an int comparison.

I could add local helper accessors instead, but dropping the casts is simpler and keeps the code close to the original. I also need to remove redundant primitive casts where the expression is already that type, such as (int) on an int shift and (float) on a float expression. One edge case is a null element, which unboxes to a NullPointerException either way, so that stays the same. The existing decoder tests should pass unchanged. Compiling cleanly confirms the typed getItem signatures.